The network model classes, including CurrencyEventInfo, rely on helpers from unrelated parts of the app for basic data-class work. Equality goes through a UI address-form helper, hashing through a Compose utility, and the missing-field error through a class under an image-loading package. The network layer should depend only on the Kotlin and kotlinx.serialization runtimes for these tasks, while equals, hashCode and deserialization behave exactly as they do today.

In CurrencyEventInfo, equals compares type by identity, compares name and content through AddressFormKt.safeEquals, and compares eventApply directly. hashCode seeds with type.hashCode() * 31 and folds in name and then content using ComposeUtils.hashStringCombine(value, acc, 31). The seen-bits constructor reports a missing field through com.bumptech.glide.e_2.V0(i, 0, descriptor) and then throws null. None of these helpers belongs in a network model. They tie the class to UI and image-loading code, and names like e_2.V0 make it unclear what the code does.

For equals I can use the Kotlin runtime's null-tolerant equality, Intrinsics.areEqual, which fits the role safeEquals plays. For the missing-field path, kotlinx.serialization's throwMissingFieldException takes the same (seen bits, required mask, descriptor) arguments. The guard is (i & 0) != 0, so it never fires, but it should still point at the real API. For hashing I do not want a new shared helper. I want to write the fold inline as ((name.hashCode() + acc) * 31), which is probably what hashStringCombine computes. That needs a check, so hash values stay the same. This expression dereferences name and content directly, as type already is. If the old helper tolerated null, behaviour would differ, so I need to confirm those fields are never null. The eventApply term still adds 1 or 0 at the end.

The same replacement applies to the other network models that use these helpers. NetworkTermsLink and NetworkServiceCountry also build toString through a string helper. Tests should fix hashCode values for known instances and check that equals and hashCode agree, including for instances with differing eventApply. They should also check that the seen-bits constructor applies defaults for absent fields without throwing.